When a sticker pack's downloaded archive turns out to hold no stickers (only stray files, like a readme), the pack detail screen should not stay stuck on its loading state. It should stop the progress indicator and its text, tell the user "Pack was not downloaded correctly", and not register a half-made pack. This needs a regression test.

The pack detail screen unpacks a downloaded archive from the storage directory, which tests point at a temporary folder through the stickers.storage.dir property. The case I care about is an archive with no sticker images inside it. The loading path probably assumes at least one sticker, so it needs a look to confirm what happens today: whether it throws on the background thread, leaves progressView and tvProgress visible, or even adds an empty entry to StickerBook. Whatever the handling is, the outcome the user sees must be a clean stop with a toast, not an endless spinner.

To pin this down I'll write a Robolectric test. It builds packs/Hearts.zip containing only a readme.txt, starts the activity for "Hearts", and uses PackScreensTestSupport.waitFor until the latest toast reads "Pack was not downloaded correctly". Since the work finishes asynchronously, I wait on the toast rather than on a fixed delay. Then I assert that both progressView and tvProgress are GONE and that StickerBook.getStickerPackById("Love-Hearts") returns null. That last check guards against a pack being registered from an empty archive. The test needs an assertNull import. If the production loader does not already handle this case, it has to change to match.